When the lifecycle integration restart scan task stops early because of one of the exceptions it records, it leaves its repository connection open. A failed scan should release that connection, so repeated failures do not pile up open connections to the repository.

Right now the method catches several checked exceptions into holdException. One of them also sets dataBaseException. After that it goes on to the block that records holdException with the LC0627 or LC0628 handling. On that failure path nothing calls disconnect on theDataStore, so a scan that ends early keeps its connection. The fix is to disconnect when holdException is set and theDataStore is non-null. I do it before the existing reporting block so that block stays as it is. The existing comment notes that unchecked exceptions leave the method without this handling, and they will skip the disconnect too. I keep that scope narrow and leave the broader fix for separately.

The disconnect can fail, especially after a database exception. If it throws, that error must not replace the original failure or stop it being reported. So I catch Exception around the disconnect and log it only at FINE, with myClassName and methodName. I also need to check whether the success path already disconnects, so nothing gets closed twice. A test should force each recorded exception and assert that disconnect is called once. It should also make disconnect throw and check that the original error is still reported.